The player bar binding class does not build against the standard AndroidX data binding library. It refers to types, a factory method and a field read whose names are unclear, and it routes text through a project-local adapter instead of the library's TextView adapter. It also lacks the full-invalidate and generic variable-setting entry points that the library's ViewDataBinding expects. So it cannot be inflated or bound through the normal data binding machinery. It should compile and behave like a proper binding: take a view model by variable id, rebind fully on request, and react to the loading flag.

Today this binding takes its component as an `f_2`, calls `ViewDataBinding.M` with four arguments to map the five tagged views, and treats the observed loading flag as a `j_2` whose value it reads through a bare field `f`. Title and subtitle go through `TextBindingAdapter.setText`. None of these names match the AndroidX data binding API. The class also does not override `invalidateAll` or `setVariable`. Those are the hooks that the library calls when a binding is created or given a variable generically, so the class is incomplete as a `ViewDataBinding` subclass.

I want each odd reference replaced with its library equivalent. The component type becomes `DataBindingComponent`. The observed field becomes `ObservableBoolean`, both in the `onFieldChange` cast and in `onChangeViewModelBarIsLoading`. Its value is read with `get()` instead of a field. The view mapping becomes `mapBindings`, which takes an includes argument before the ids map. Both stay null here, so the existing comment about all five slots being filled by tag still holds. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the project-local adapter, but the stock adapter is what the library would apply by default. Moving to it removes a dependency the binding does not need, and it matches the other binding classes being converted alongside this one.

For `invalidateAll`, I set `mDirtyFlags` to 0x4 under the lock and then call `requestRebind`. That bit sits inside both the 0x7 mask that guards the loading branch and the 0x6 mask that guards title and subtitle. A full invalidate therefore runs every branch in `executeBindings`. `setVariable` accepts variable id 8, casts the value to `BottomBarViewModel`, passes it to `setViewModel` and returns true; any other id returns false. The sibling bindings use 7 for their view models, so 8 is specific to this one. I still need to confirm it matches the project's generated variable id for this layout's `viewModel`, because a mismatch would make the generic path silently drop the model.

On edge cases, the null handling in `executeBindings` is the same before and after. When the view model or its `barIsLoading` is null, the safe-unboxed boolean stays false and the text strings stay null. Passing null to the TextView adapter should clear the views rather than crash, though I should check how the stock adapter treats null. `onChangeViewModelBarIsLoading` still marks bit 0x1 only when the field id is 0 and reports no change for any other id. The 0x8–0x40 branch bits remain informational only, as their comment says.

Beyond this class, the same conversion is being applied to the device item, list screen and title item bindings. Several of those also move their view models to a `devicesetup` package, and the title item now reads `name` instead of `text`. The base class this binding extends probably has constructor parameters typed with the old component type, so it needs the same change. Any other code that still imports `TextBindingAdapter` or the unclear types also needs a look before those can go.

A test should inflate the layout, give the binding a `BottomBarViewModel` through `setVariable(8, …)` and check that it returns true. It should also check that an unrelated id returns false. After `executePendingBindings`, the title and subtitle text views should show the model's strings. Toggling `barIsLoading` should trigger a rebind that swaps the visibility of the two views driven by it. Calling `invalidateAll` with an unchanged model should leave the binding pending and then settle to the same state.